The profile's e-mail row has a Change action, but it opens nothing: there is no way for a user to change their e-mail address. Users should be able to enter a new address, confirm it with the code the bank sends, and see the profile updated.

BaseApplication maps menu codes to activity classes in an activities map. The fund-transfer entries such as CONNECT_IPS and SAVE_RECIPIENT_MENU are registered that way, but CHANGE_EMAIL_ADDRESS has no entry. So the profile's Change on the e-mail row has nothing to start. I am writing ChangeEmailAddressActivity as a GenericFormActivity in the dashboard profile package. It asks for the new address, sends it through UserDataVm, then sends the OTP code back as otpCode.

To make the row work, I only need to register the code in this same map, next to the other entries, and I'll add a short comment saying what it is for. A separate launch path from the profile screen would skip the code-to-activity lookup that everything else relies on, so I won't add one.

A Robolectric test should go through the whole flow from the profile. It taps the row, checks that the form starts, fills the address, confirms, and answers the OTP with the code the bank sent. The profile should then show the new address as not verified. With a wrong code, the change should be refused.